The settings screen's outbound links are not covered by tests. These are Contact, which opens the support chat, Other apps, which opens the developer's store page, and Privacy. The store page's restore, which leads to the Play account's subscriptions, is not covered either. Any of them could stop working unnoticed, and a user could then no longer reach support, the privacy policy or their subscription management. We want a test that walks through these rows from a fresh start and confirms each one leads to the right destination.

ShellJobsTest already starts the app with FromTheStart.main(), drains pending work, and drives the settings list through main.settingRows() and clickRow. I'll add one test that reuses those helpers instead of building a new harness. Row 2 is Contact. It should open a Freshchat conversation tagged with the app's chat topic, so I compare Freshchat.openedConversations' tags against the CHAT_TOPIC_TAG constant rather than a literal, and that needs the Freshchat and CHAT_TOPIC_TAG imports. Row 3 is Other apps. The next started activity's data should begin with the Play developer-page prefix. I check only the prefix because the developer id may change. Row 5 is Privacy. It apparently goes through a chooser, so I take the wrapped Intent from EXTRA_INTENT and check that its data ends with "/privacy-policy/" rather than pinning the host.

Row 0 opens the store page. Clicking layoutRestore on tab 2 should send the user to the Play account's subscriptions page, and I assert that exact URL. These clicks run in one flow, so each nextStartedActivity read must come right after its own click. Otherwise a later assertion would consume an earlier intent. The Freshchat test double exposing openedConversations is probably a test-side stub and still needs a look. The row indices are tied to the current settings order, so the comments next to each click should say which row is meant.